The formatted-text UI model is still typed as `FormattedInteractions` in the mappers, UI models and data-binding classes. These should use the design system's `FormatterUiModel` instead. That way formatter-driven text shares one model everywhere, and screens built on design-system components can consume the mapper output directly.

`FormatterEntity.toActionsUiModel` currently builds and returns a `FormattedInteractions` from the entity's format and parts. Each part becomes a `FormattedPart` wired to the click callback. `FormattedText.toFormattedInteractions` does the same in another file. Consumers such as `ViewMoreUiModel`, `LandingPaymentUiModel`, `CardBundleUiModel`, `PaymentOfferSelectionUiModel` and the empty-view binding implementations all hold that type. I want the design-system `FormatterUiModel` to be the single type here. A mapping layer between the two types would just keep both alive.

I plan to switch the return types and constructor calls, import `tv.molotov.designSystem.formatter.FormatterUiModel`, and retype every field and binding local that holds the result. That includes the generated-style Java binding classes. Constructor parameter names are probably not all the same: one mapper passes `formattedParts`, the other `parts`. I need to check them against the new type's signature. Binding adapters that turn the model into a `SpannableString` also need a look. A test should pin down that format, parts and click actions carry over unchanged, and that null fields still clear the views.